The administration GUI tests answer the login dialog the same way in several places. Each time they find the LoginDialog window, type the account and password into its fields on the event thread, and press OK. That sequence is copied into the shared navigation helper, the wrong-password case, the server-address case and the changed-password case. It is noise in the tests, and any change to how the dialog is answered has to be made in four places. The tests should say only which credentials they sign in with, and behave exactly as they do now.

Today the helper that clicks a control, confirms the SelectRealmDialog and then opens the expected window also fills in the LoginDialog inline. The same three steps appear in the test that tries "wrong" after a cancel, in the test that changes the IP address to HOST2, and in the test that logs on with "newpass". None of these steps depend on the test they sit in, apart from the two strings. So I will pull them into one private static helper, signIn(account, password). It waits for the LoginDialog, sets tfUsername and tfPassword inside edt, and clicks btnOK.

The existing navigation helper then calls signIn and still returns window(expected), so its callers see no difference. I am not putting realm selection into the new helper. The address-change test reaches the login dialog straight from its own OK button with no realm dialog, and the changed-password test also goes from btnUsers to the login directly. A helper that also picked the realm would not fit those two cases.

The address-change test also asserts that lbServerName reads "LOCALHOST" before signing in. I keep that check by calling window(LoginDialog.class) once for the assertion and then calling signIn. This relies on window() finding the same dialog that is still open, which it probably does, since nothing closes the dialog in between. The follow-up steps stay in each test after the call: answer, gone(dlg) and window(ManageUsersDlg.class). No production code changes. The tests themselves are the check, and they should pass unchanged.